The hand-maintained kotlinx serializers still wrap every decodeNullableSerializableElement result in an explicit cast, such as (WalletActivityUser) or (String), even though the element serializer already fixes the result type. These casts are noise, and they could hide a mismatch between a field and its serializer. They should go, with decoding behaviour left unchanged.

In WalletActivityContextSerializer the keyed loop decodes post, counterparty and creator through decodeNullableSerializableElement, using WalletActivityPostSerializer.INSTANCE or WalletActivityUserSerializer.INSTANCE. It passes the value read so far as previousValue and then sets bits 2, 4 and 8 of mask. Each assignment casts the result to WalletActivityPost or WalletActivityUser. The method's generic type probably comes from the serializer argument, so the casts add nothing. They also stop the compiler from catching a field paired with the wrong serializer. I am only dropping the casts. The element indices, the previousValue argument and the mask bits stay exactly as they are, so a body with only type and creator still yields mask 9. The change only compiles if the serializer instances are typed generically, and that still needs a check.

The same cleanup covers SubmitResultSerializer, CreateThreadDataSerializer, PrepareTipResultSerializer, EditStateResultSerializer and probably more, in both the sequential and keyed branches. Tests should confirm that absent keys, explicit nulls and repeated keys decode as before, and that the masks are unchanged.